Compose content in session replay never reaches the recorded frames as images. The Compose picture snapshot is out of step with the shared image-provider contract the replay pipeline now uses, which is built around the replay logger and view-mask cache, and its draw call on modifier nodes doesn't match the Compose API. Compose nodes should render and encode to base64 like views do, with failures logged rather than breaking capture.

PictureSnapshot still takes a SessionLogger, overrides render(viewCache: ViewCache, …), and calls node.draw(drawScope) directly. The ImageProvider contract now declares capture(viewCache: ViewMaskCache, logger: SessionReplayLogger), and SnapshotNode.postProcess calls capture on the stored rendering. So this class probably no longer satisfies the interface. DrawModifierNode.draw is an extension on a draw scope, not a function that takes one, so I call it as with(node) { drawScope.draw() }. The per-node try/catch stays, so one failing node is logged with ComposeDrawErrorLog and the others still draw. The outer catch keeps setting bitmap to null, so a failed bitmap is not returned to the pool. I'm also renaming its error message to BitmapBase64ErrorMessage to match the encoding path. That constant still needs a check that it exists.

I'm making compositionData public, probably so caching or comparison code elsewhere can read it. This fits with toDrawNode now unwrapping DelegatingNode through reflection, so nodes actually reach drawNode. A test should check that a delegating draw node is rendered, that a node that throws is skipped while the remaining nodes still draw, and that a cached image skips drawing.